Several storage paths misreport failures. Saving a raw background claims success even when the write throws, for example after the session folder is cleared. Deleting a plain file through the file helper reports failure. On unsupported devices the SAMM library's embed path and size getters call into a library that was never loaded. A save whose stroke data is missing is still treated as loadable. Each of these should report the truth so callers do not act on false results. Bounds also needs equality tests.

The raw branch of BackgroundImage's save sets state = 4 and result = true after the try/catch/finally. That means an IOException or FileNotFoundException still reports success. The fix is to move both assignments inside the try, right after the data is written, so the catches leave result false. In FileUtil, listFiles() returns null for a regular file, and the code returns false there. It should return isFile(), so that deleteFile goes on to delete the file. SammLibrary guards its save methods with hasLibrary(), but getEmbedPath, getWidth and getHeight do not. They should return null or 0 when no library is loaded rather than dereference it. SpriteEditor's load only prints the stack trace when reading fails, so a save missing sprites.raw still counts as loaded. Both catches should return false, and the save should be left on disk.

The tests in this file need to pin down several things. A raw SammLibrary saveBackground should return false after clearTemp has removed the session. deleteFile should remove a plain file and return true. On an "acme" device the library should be not ready, with a null embed path and width 0. Two Bounds with the same right edge should be equal and have the same hashCode, and a Bounds should not equal null or a String. The separate save/load test should cover the deleted sprites.raw case.